The field names in the view binding classes have drifted from the layout IDs they come from. In CarImageBinding, for example, the image exposed as imgCarThumb is looked up by the ID image_car_thumb. Callers cannot predict a field's name from its layout ID. Each binding field should be named exactly after its view ID, converted to camel case.

Today CarImageBinding looks up R.id.image_car_thumb in bind(). It stores the result in a field and constructor parameter named imgCarThumb, and the local variable has the same name. The lookup and the NullPointerException message both use the ID directly. Only the Java names disagree with it. Other bindings have the same drift: campaignCard maps to card_campaign_in_baum, and triangleTopImage maps to image_triangle_top. So I am applying one rule everywhere: the field name is the camel-cased form of the ID. Here that is imageCarThumb. The other option would be to rename the XML IDs to match the fields. That would touch layouts and every R.id reference, and the IDs are the real source of truth.

The rename keeps the field, the constructor parameter, the local variable and the argument passed to the constructor consistent. The R.id reference and the CardView cast on the root stay as they are. imgCarThumb is a public field, so any code that reads it needs updating, and I still need to search for those references. A test should bind the layout and check that imageCarThumb is non-null. It should also check that binding a view without image_car_thumb still throws, with the resource name in the message.